Scanning a QR code that holds plain text instead of a link, such as a membership card code, crashes the scan screen (issue J06). Such a scan should simply be ignored: no prompt appears and nothing is opened. We want this behaviour locked in by a test so the crash cannot quietly come back.

The existing scan test reaches into ScannerView's private "listener" field by reflection and calls OnScannerCompletion with a link result. It then checks that an ACTION_VIEW intent carries the URL. The crash probably comes from CustomScanActivity's completion handler assuming the parsed result is always a URIParsedResult, for example by casting it. I still need to read that handler to confirm it now checks the result type before offering to open anything. Nothing outside the test class changes here, so this work only pins the behaviour down. If the handler has no guard, the new test will fail and show it.

For the plain-text case I'm not building a parsed result by hand. I run the raw Result through ResultParser.parseResult, so the listener gets the same non-URI type that production parsing would give it. The sample text mixes Chinese characters and digits, which is realistic card content and is plainly not a URI. The test drives the same reflective listener path as its neighbour. It asserts two things: ShadowDialog.getLatestDialog() is null, so no prompt is shown, and shadowOf(a).getNextStartedActivity() is null, so nothing is launched. Those two assertions cover "left alone". That needs imports of ResultParser and assertNull.